When the snapshot dialog shows a camera picture that is larger than its preview area, the preview does not keep the picture's shape. A wide frame comes out stretched or squeezed. Operators judge the scene from this preview before they save it, so a distorted image is misleading. A large picture should be scaled down to fit while keeping its original aspect ratio. For example, a 1600×900 frame should appear as 800×450.

The snapshot dialog gets its picture from an ISnapShotProvider through getImage() and draws it as the icon of a JLabel when updateData() runs. As I understand it, the current code scales an oversized picture to a fixed preview box, or scales width and height independently. That loses the proportions of a 16:9 frame. The fix I prefer is to work out one scale factor from the limiting dimension and apply it to both sides, instead of forcing the image into the box. Letterboxing inside the label is better than stretching. I still need to confirm the preview limit in SnapShotDialog. The 800-wide result for a 1600-wide picture suggests that a halving lands within it, but I'll check the real bound. I also want to know how smaller images are handled, because they probably should not be enlarged.

For the test, I build the dialog directly with a stub provider that returns a 1600×900 BufferedImage. The remaining methods return empty strings, null insets and 0 from saveImage. The test calls updateData(), finds the JLabel with PageHost.find, and asserts that the icon is 800 wide and 450 high. That fixes the proportion and the scaled size without relying on a live camera. The test then disposes the dialog so later tests are not left with a stray window.